The two picker screens, PickImageActivity and PhotoPickerActivity, carry the same photo-read permission flow word for word. Each one checks for access and asks for it when missing. On the answer it either shows the grid or shows a toast and closes. Each screen also keeps its own request code. Any fix to this flow has to be made twice, and the two copies can drift apart. The flow should live in one shared place, and both screens should behave exactly as they do today.

Right now both activities call PhotoPicker.hasReadPermission in onCreate. If access is granted, they call showImageFragment. If not, they call ActivityCompat.requestPermissions with PhotoPicker.readPermissions() and their own REQUEST_READ_PHOTOS, which is 1. In onRequestPermissionsResult both ignore other request codes. They then check the permission again and either show the grid or toast R.string.picker_permission_needed and finish. PhotoPicker already owns the permission check and the permission list, so it is the natural home for the whole flow.

I'll add two static helpers to PhotoPicker. One checks for access and asks when it is missing. The other handles the answer. Both take the Activity and a Runnable for showing the grid, so each screen keeps its own showImageFragment. The request code moves into PhotoPicker as one constant, and the per-activity copies go away. Both flows keep the same value, 1. The helper decides by checking hasReadPermission again rather than reading grantResults, as the current code does. Keeping that choice means a partial grant is still judged by the existing check.

The activities still have to call super.onRequestPermissionsResult. Unused Toast and ActivityCompat imports need to come out of them. The test that passes PhotoPickerActivity.REQUEST_READ_PHOTOS should switch to the shared constant. It should still show that a denial finishes the picker with RESULT_CANCELED and leaves imageFragment null until then.